In the public area's sliding menu, neither contact button ever appears. A user whose process has an assigned manager should see "contact manager", and everyone else (including when there is no process) should see "contact us". Right now both are always hidden, so public users have no way to reach anyone from the menu. The activity also uses short, unclear names for the fragment manager, the back-stack listener, crash reporting and the menu hook. These no longer line up with the readable names the rest of the app uses, and the activity needs to build and behave again.

In the contact-button method, `hasManager` is computed from `process != null && process.hasManager()`. Both branches then set both `contactUsButton` and `contactManagerButton` to `View.GONE`, so the branching has no effect. The intent is clear from its structure. With a manager, `contactUsButton` stays hidden and `contactManagerButton` becomes `VISIBLE`. Otherwise it is the reverse. The null-process case goes to the else branch, so it should show "contact us".

The rest of the class refers to framework and library members by opaque names. The import is `androidx.fragment.app.i`, the manager comes from `X()`, the listener is registered with `a(this)`, and HockeyApp is started with `net.hockeyapp.android.b.o`. Other classes in the same effort are moving to readable names, for example `@BindView` and proper package paths. So I'll use `FragmentManager`, `getSupportFragmentManager()`, `addOnBackStackChangedListener(this)` and `CrashManager.register`. Passing `this` to the listener method probably works because `ContextualBarActivity` already implements `OnBackStackChangedListener`. I should confirm that rather than add the interface here. The `ab != null` guard is harmless, so I'll keep it.

The menu hook overridden here is `createMenuView`. The base class probably declares it as `getMenuView`, so I'll rename the override and the field comment that refers to it. The body still builds `PublicSlidingMenu` and stores it in `binding`. The comment still holds: other methods dereference `binding` directly. In `refreshBar`, the check before `super.refreshBar()` calls `isMenuOpen()`. I'll switch it to `isResumed2()`, which is presumably what the base class exposes. Its exact meaning is unclear from the name, so I'll read its definition before relying on it.

A test should pin down the button visibility for three cases: a process with a manager, a process without one, and no process. In each case exactly one button should be visible, and it should be the right one. It's also worth checking two more things. After `onCreate`, a back-stack change should trigger the activity's listener. And `binding` should be non-null once the menu view is requested, so the methods that dereference it don't fail.